When a writer has a nao archive open, seeking the online seekable reader beyond the flushed data ends the reads, or can stall inside the seek. Instead, reads there should return 0 until the writer reaches that position. After the writer closes and a later append adds data, the reader should also return that data.

Today `seek` on `SeekableNaoInputStream` finds the data node holding the position. If there is none, it restarts at the first node with `ended = position > 0`. If the position is past the node's end, it sets `ended = position > end`. Either way a reader waiting for more data gets -1. Otherwise it calls `skipTo` and then `Streams.skipWithReads`, which probably keeps spinning while the node's input returns 0. Separately, `nextNode` stops for good once `ended` is set, but an append writes its nodes where the end header stood. A reader that has seen the end therefore never notices the appended data.

I'll have the base stream record a `from` position. Reads that start before `from` are capped at `from - pos` and throw away what comes before it. A 0 return falls through to the online path and returns 0. With this, `seek` only closes the current node, sets `from`, picks a starting node and rewinds the indexes. Online, `nextNode` clears `ended` so it reads the end header again. Whether `getAbsoluteDomainPosition` advances as the node is read still needs a look. The test should bound `seek` with a timeout, check for 0 past the flushed data, then -1 after close. It should then append and confirm the bytes from 25000 on come through.